The client list adapter extends a base class named `qf` and overrides methods named `a`, `b`, `p` and `r`. Its diff callback has the type `hg.d`. These names are unclear, so it is hard to tell what the adapter does or which callbacks it implements. Sibling adapters for stimuli and checklist answers are moving to the standard RecyclerView and paging types. This adapter should follow, so that the client list reads and behaves like an ordinary paged RecyclerView adapter, with the usual callback names. Behaviour must stay the same.

Today `ClientDetailedAdapter` extends `qf<ClientDetailed, RecyclerView.ViewHolder>`. Its static `DIFF_CALLBACK` is an `hg.d<ClientDetailed>` with two overrides. `a` compares whole items with `Intrinsics.areEqual`. `b` compares `getClient().getId()` with `==`. `p` binds a row, and `r` creates a `ClientViewHolder` around a new `ClientView`. The shape matches a paged list adapter, so I rebase it on `PagedListAdapter` and type the callback as `DiffUtil.ItemCallback`.

The override names have to line up with what each method really does, because a swap would break list updates without any error. `a` checks full equality, so it becomes `areContentsTheSame`. `b` checks identity by client id, so it becomes `areItemsTheSame`. `p` becomes `onBindViewHolder` and `r` becomes `onCreateViewHolder`, and their bodies stay as they are. I choose `PagedListAdapter` over the plain `ListAdapter` that `StimulusListAdapter` now uses. Items can come back null here, and the bind already guards on `clientDetailed != null`, which suggests placeholders from paging.

The bind still fetches its item through `A(i)`. I need to check that this resolves on the new base; it may need to become `getItem`, the way `StimulusListAdapter` switched. The id comparison with `==` is only right if `getId()` returns a primitive, so that also needs a look. The `DiffUtil` and `PagedListAdapter` imports need adding. Callers that hold this adapter by the old base type probably need updating too.

A test should check these cases:
- Two clients with the same id but different fields count as the same item with different contents.
- Different ids count as different items.
- A null item at a position leaves the row unbound without failing.